The scrubber helper functions this surface relies on are moving to a receiver-style API with clearer parameter names. The scroll-offset, percent and distance helpers now hang off the width, time or scroll value they act on, and the saved scrubber state now exposes prefixed property names. Until the surface is brought in line with that reshaped API, it no longer builds. It needs to adopt the new calls without changing behaviour. Scrolling, zooming, span selection and save/restore of history, scale and position must work exactly as they do today.

Right now the surface computes its scroll offset in four places: the playback-time update when the user isn't touching, the window setup, the jump to the latest span, and the scale gesture handler. Each one calls a free `scrollOffset` function with named arguments `width`, `totalTimeSeconds`, `currentPercentPos` and `screenVisibleTimeSeconds`. When a percent has to be derived from a timestamp, it nests a `relativePercent(time, start, total)` call. The scroll handler turns the scroll factor back into a position through a free `percentDistanceToSeconds` with `distance`, `scrubberWidth` and so on. `saveState` and `restoreState` build and read `ScrubberState` through `historyEvents`, `scaleFactor` and `currentPercentPos`.

The helpers and the state class are being reshaped elsewhere, so this file simply stops compiling. `scrollOffset` becomes an extension on the measured width, taking `totalTimeSeconds`, `percentValue` and `visibleTime`. `relativePercent` gives way to `secondsToPercent`, called on the time value with start and total as arguments. `percentDistanceToSeconds` becomes an extension on the scroll factor, taking `measuredWidth`, `totalTimeSeconds` and `visibleTime`. The state's properties gain a `scrubberState` prefix. My job is a mechanical port, not a behavioural change.

I could keep a local wrapper with the old free-function signatures and route everything through it. That would leave two spellings of the same helper in the codebase and hide the new shape from anyone reading the surface, so I'd rather call the extensions directly at each site. The same goes for the import: I swap `relativePercent` for `secondsToPercent` rather than aliasing it. The first-window logic around `preserveCurrentPosition` stays untouched. I only rename the argument the if/else chain feeds into. The three branches still pick the restored percent, the span's own percent, or the percent of the preserved selection.

The risky part is argument order and units. `secondsToPercent` must receive start and then total in the same order `relativePercent` did, or every offset silently shifts. Both call sites pass millisecond values, `timeMillis` and `preservedSelectionMs`, into a function whose name says seconds. The old helper took the same millisecond values, so I keep passing exactly what was passed before. Still, I should check how the helper treats its receiver, so I'm not quietly changing the arithmetic. Likewise, `percentDistanceToSeconds` still returns the value stored in `currentPercentPos`. The name is unclear, but I preserve the assignment as is. In `restoreState` the ordering matters: history is replaced first, then the scale gesture is applied, and only then is the position written back. I keep that order with the new property names.

Other call sites probably use the same helpers and the old `ScrubberState` names, for example any code that parcels or persists the state. Those still need a look so the whole module compiles against the new names. Anything that constructs `ScrubberState` with named arguments will break the same way this file does.

For tests, I want a save/restore round trip to confirm history, scale factor and percent position come back unchanged and in the same order. I'd also pin concrete scroll offsets for a fixed width, total time, visible time and percent, computed the old way, so the new extension calls must reproduce them. One case should cover the preserved-position first window and one a later window driven by `preservedSelectionMs`. Finally, scrolling by a known distance should still yield the same `currentPercentPos` as before.